In the chat option dialog, an amount typed and then cleared can still be sent when OK is pressed. A transfer reply that arrives after the user cancels can also still be handled by the closed dialog. Neither should happen, because the server balance must stay unchanged.

ChatOptionDialog's onLoadDataComplete acts on any non-null data for wsFootBall_ChuyenKhoan, whether or not the fragment is still attached. So a reply that lands after Cancel runs against a detached dialog. I guard the whole switch with isAdded() and do not try to cancel the request, because the dialog has no clean handle on the in-flight call. The amount watcher parses edtAmount's text and probably stores the parsed value in the view's tag. When the text becomes empty, parsing throws and the catch only prints the stack trace. The last parsed value, 200 in the test, stays in the tag, and I suspect OK then reads it. Clearing the tag in that catch makes an emptied field mean no amount. I should check that every path that reads the tag treats null as nothing to send.

The test extends the existing PredictionJobsTest flow. It types 200, clears the field, and presses OK. It then types 150, presses OK, and cancels right away. It waits for the reply to come back, then asserts that the dialog is no longer added and that the server balance for 0912345678 still equals the sender's starting balance.